The view-binding classes and adapters find their child views through a helper called `a2_2.v`, imported from the `androidx.lifecycle` package. The name says nothing, and a view-lookup utility does not belong in the lifecycle package. Anyone reading or maintaining the bindings has to hunt down what it does. The view lookups should instead go through the standard, documented view-binding lookup that Android developers already know. Behaviour must not change: required views are still checked for null, and the first missing id is still the one reported.

In `ItemChildBinding`, both inflate paths look up views with `a2_2.v(rootView, id)`. One path inflates `item_child` and finds `cl_container`, `iv_add_check` and `tv_name`. The other inflates `item_selected_target` and finds `cl_container`, `iv_delete` and `tv_name`. Each result is cast and null-checked in a nested chain, and only when every view is present is the binding built. The trailing 0 or 1 in the constructor probably records which layout was used. The helper's name is unclear, and it is imported from `androidx.lifecycle`, which is the wrong home for a view lookup. Its call shape matches `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`, which is what generated bindings use, so I will call that directly.

I won't fold the two nearly identical inflate paths into one, and I won't restructure the nested null checks. That work is separate and would risk changing which id gets reported as missing. I'll keep each call site, the casts and the order as they are, and only swap the import and the method name. The same swap is needed everywhere else `a2_2` appears. That includes `MyAdsFilterItemBinding`, which uses `Class.cast` (it lets null through, so its `Objects.isNull` checks still work), `AddExtraBudgetBinding`, and the Kotlin `MultiTypeAdapter`, where `as TextView?` keeps the nullable cast. After the swap I still need to search for any leftover `a2_2` references before the helper can be dropped, and to confirm the project depends on `androidx.viewbinding`.

A test should inflate each layout and check that every field is non-null, and that the layout flag is 0 for `item_child` and 1 for `item_selected_target`. The cast to `FrameLayout` still requires both roots to be FrameLayouts, and a test inflating each layout would catch a mismatch there. A test should also remove one id and check that the lookup chain stops at the first missing view, the same as before.